The attachments bottom sheet imports isTrue from a package path that no longer matches where that extension lives. It also keeps its binding and view model private, so other code, likely tests, cannot reach them. Fix the import and make both members accessible, in line with the fragments being reworked alongside it.

Right now AttachmentsBottomSheetDialog imports isTrue from app.extensions and declares its binding as a private lateinit var and its AttachmentViewModel as a private delegated viewModels property built from viewModelFactory. Related fragments are being reworked at the same time, such as TermsOfUseFragment, ViewAssignmentFragment, NotificationsFragment and LoginFragment. They switch to getLayoutResId() and drop private from their viewModel, adapter and similar members. So this dialog should expose its members the same way, and its isTrue import should point to extensions.isTrue.

I only change visibility and the import path. I leave the factory and the delegate as they are and don't rename anything. I still need to check that extensions.isTrue behaves the same as the old helper. I also need to see whether the base class BaseBottomSheetDialogVM declares a binding or viewModel that these now-public members could clash with. A test should build the dialog, reach viewModel and binding from outside the class, and confirm the isTrue-based branches still behave as before.